The binding classes that hold a nested included layout call their data-binding base class through single-letter names: a, v, E, F, H, J and M. Reading or changing them means remembering that H means "has pending bindings" and J means "invalidate everything". Comments in several of them also refer to these letters. I want this binding and its sibling bindings to use descriptive member names that match the standard data-binding API. The behaviour must stay exactly the same. This matters because the classes are easier to review and less likely to be wired up wrongly.

Right now this binding's constructor sets binding.v = this on the nested layoutBinding, tags the root under R.id.dataBinding, and then calls J(). E() clears mDirtyFlags under the lock and calls F() on the nested binding. H() returns true when its own flags are non-zero or when the nested H() is true. J() sets the flags to 2, calls the nested J(), and then calls M(). The static block registers the include through sIncludes.a(...). Nothing here is broken. The letters are simply opaque, and the comments about the -1 start value and the ordering in J() quote those same letters.

I am renaming everything to the descriptive API names: setIncludes, mContainingBinding, invalidateAll, executeBindings, executeBindingsInternal, hasPendingBindings and requestRebind. I am keeping the bodies, lock scope, flag values and call order exactly as they are. One alternative would be to add descriptive wrappers that forward to the letters. I reject it because the overrides would still have to carry the letter names, and two names for one thing is worse than one. Because these are overrides, the base ViewDataBinding and IncludedLayouts have to expose the new names at the same time. BankDetailBinding, PeltaRenBinding, HomeDrawerBinding and the other subclasses have to move together with this class, or they will stop overriding anything. PeltaRenBinding and HomeDrawerBinding also need the component type and mapBindings renamed, and some of their comments still say "H" or "L", which I should update too. The comments in this file get the new names.

A test should check that a freshly built binding reports hasPendingBindings() as true. It should also check that executeBindings() clears that state only once the nested binding has no pending work. Finally, it should check that invalidateAll() marks the nested binding before requestRebind() runs.